The template screen gets its fixed UI pieces from a holder object named `ComposableSingletons$TemplateScreenKt`, which exposes them as `lambda_1` through `lambda_5`. The names reveal nothing about what each piece is: the title, back arrow, list header, import label and close label are indistinguishable at the call site. The name also forces a rule that this file must never be called TemplateScreen.kt. The pieces and the holder should have readable, descriptive names, so the screen can be read and maintained without cross-referencing numbers, and without the file-name restriction.

TemplateScreen currently casts `lambda_1` and `lambda_2` of the `ComposableSingletons$TemplateScreenKt` object to `@Composable () -> Unit` for the TopAppBar title and the back IconButton content. It invokes `lambda_3`, `lambda_4` and `lambda_5` directly with the receiver, `currentComposer` and `0`, because those take a LazyItemScope or RowScope receiver. The function comment explains this: casting to a composable type with a receiver fails, since a ComposableLambda counts as a function of two parameters. That calling scheme is fine. What is wrong is the naming. The holder is named in the style of a generated class, and that name is why the comment warns against naming this file TemplateScreen.kt. Numbered fields make every call site opaque.

I am renaming the holder to TemplateScreenPieces and its fields to title, backIcon, listHeader, importButtonLabel and closeButtonLabel. The backing vals get matching names: TemplateScreenTitle, TemplateScreenBackIcon, TemplateListHeader, TemplateImportButtonLabel and TemplateCloseButtonLabel. I keep the composableLambdaInstance keys and field types unchanged, so behaviour and recomposition identity stay as they are. I also keep the existing cast-versus-direct-call split at each site. Wrapping the pieces in fresh inline lambdas would undo the point of sharing one instance. The function comment now points at TemplateScreenPieces, and the file-name warning is gone because it no longer applies.

Any other references to the old object or the `ComposableSingletonsTemplateScreenN` vals elsewhere in the project probably need the same rename, and that still needs a search. A test should check that the screen still shows 作息模板, the 返回 content description, the list header text, 导入此模板 and 关闭. It should also check that tapping import and close still reaches importTemplate and clearSelection.